Services repeat hand-written null and blank string checks, and the JSON parsing helpers in BaseService are one case. These checks should go through the project's shared string utility, so that blank-input handling is consistent across services and stays in one place.

In BaseService, parseRows and parseMap treat a null or whitespace-only json string as empty. parseRows then returns a new ArrayList and parseMap a new HashMap, and only other input reaches JSON.parseArray or JSON.parseObject. The check is written inline, and the sibling services each write their own variant. I want all of them to call StringUtil. Here I use StringUtil.isNull, since the trim-based meaning must stay the same: blank text must still give an empty list or map and never be passed to the parser. Where the old code only tested length, as in the print, workday, bill type and oplog services, StringUtil.isEmpty is the better fit.

I still need to check that isNull really trims and isEmpty does not. If they behave otherwise, behaviour would quietly change. Tests should pin down that null, "" and "   " give empty results and that valid JSON still parses.